The ad-list callbacks for self-rendered native ads take a plain Object, and each handler casts it to MulAdData by hand. A wrong result type would then fail only at runtime. The same pattern runs through the banner, interstitial and splash managers. I want these callbacks to receive the parsed MulAdData directly, so that a type mismatch shows up at compile time. The cleanup path clears and nulls the primary and fallback ad lists twice, which adds noise. Ad behaviour must not change: the same statuses, error codes and messages, and the same fallback waterfall.

Right now `requestAdList` and the fallback request inside the waterfall both pass an anonymous raw `EvvitraNetCallBack` to `EvvitraHttpUtil.loadMulAd`. Each `onSuccess(Object data)` immediately casts to `MulAdData`. The class token `MulAdData.class` is already passed in, so the caller knows the result type and the cast is there only because the callback is untyped. Since the callback is becoming generic across the managers, I'll parameterise both callbacks here as `EvvitraNetCallBack<MulAdData>` and take `MulAdData mulAdData` directly. The existing `mulAdData != null` guards stay, because a null result is still possible and is still ignored, as it is today.

The rest is small tidying in the same spots. In the default branch, `errorMessage` is already a String, so wrapping it in `String.valueOf` does nothing and I'll pass it straight through. The code and message stay as they are today. In the fallback branch, the `slotid` and `appid` locals are used only once, so I'll inline `selectedData.getSlotid()` and `selectedData.getAppid()`. The emptiness and validity checks before that call stay as they are.

In the teardown method, `dataList` and `fallbackDataList` are each cleared and nulled in one block, and then the same block runs again right after. The second pass does nothing because both fields are already null. I'll drop one copy and keep a single clear-and-null for each list after the listener is released. Other code that implements or calls `EvvitraNetCallBack` outside these managers probably has to move to the typed signature too, and I still need to check that. A test should confirm a few things. A status-0 response starts the waterfall with the typed data. A non-zero status reports that status as the error code and its string form as the message. A null result triggers no listener call. After teardown both lists are null.